GameScreen's level-flow code is hard to follow because several names say the opposite of what they do. The flag called paused actually means a life was lost, and playing actually means the level was cleared. The existing doc comment even has to warn readers "despite the names". The controller's drag and release handlers are crossed over as well. The ScreenEffect tick method is named onStart, and its setup method is named onExit. Its count of intro variants is called defaultScale. I want every one of these renamed to match its real behaviour, with no change to gameplay, so the code and its tests can be read without a decoder.

Today GameScreen has two public static flags, paused and playing. GameController.update sets playing when the board reports levelComplete. It sets paused when needRefresh is set and the fast pulse is off. onUpdate reads paused as a lost run. It either spends a coin on a rebuilt board or saves and shows result 0 in scene 12. It reads playing as a cleared level that shows the dialog, drops the banner and starts the transition. Apart from GameController's doc, the only thing tying the names to their meaning is a comment that admits they are misleading. Every other reader, including the tests, has to carry that mapping in their head.

The touch path is crossed in the same way. onTouchDrag calls controller.sendRelease, which aims the frog through launchTo. onTouchRelease calls controller.sendPress, which runs handleTouch. ScreenEffect has the same problem. Callers advance it each tick through onStart. The constructor calls a private onExit to compute step sizes. defaultScale is really the number of intro variants that nextLevel chooses from with nextInt(n) + 1. These are all naming problems, not logic problems, so I want a rename that leaves behaviour exactly as it is.

I'll use lifeLost and levelCleared for the flags, because those are the two outcomes the controller already describes. The handlers become sendDrag and sendRelease, after the events that call them. For ScreenEffect I'll use update, setUp and introModes. I considered merging the two flags into a single state enum. I'm not doing that, because the two flags are checked independently in several places: the input gate, the dialog creation, the coin branch, saveProgress's reset and render's banner. Changing their representation would risk behaviour changes this task is not meant to carry. A plain rename keeps every condition identical.

One trap is that the name sendRelease stays in use but moves to the other method. A stale caller would still compile and would quietly get handleTouch instead of launchTo. So I need to check every call site of sendRelease and sendPress, not rely on compile errors. Inside GameScreen, onTouchDrag has to call sendDrag and onTouchRelease has to call the new sendRelease. Everything else in these classes must keep the same logic, including the redundant !lifeLost inside the key-20 check. The rewritten class comment should say that a coin can buy a new board, because the onUpdate branch does exactly that.

The change reaches beyond GameScreen. GameController's doc and its two assignments, ScreenEffect's field and methods, and the update calls in GameLevel's bonusEvent and LevelMapScreen's intro and overlay effects all need the new names. PlayTest and MainMenuTest set and read the flags directly. The test helper framesUntilPaused should become framesUntilLifeLost so the tests read as well as the code. Any other reference to defaultScale or onStart in the project probably still needs a search.

For tests, the existing flow tests are the right check, because behaviour must not move. A cleared level should set levelCleared and carry the score. After the dialog tap, level should reach 2 with levelCleared false again. A lost life with one coin should set lifeLost, and a tap should clear it, spend the coin and keep GameScreen. A second loss with no coins should end on ScoreEntryScreen. The needRefresh and pulse case, and the spider case, should still end with lifeLost true. If any of these fail after the rename, a reference was mapped to the wrong name.